Several shared helper classes, and the row view used for sortable group rows, have been renamed across the project, along with the repeat-table methods that store group order. The group editor activity still refers to the old names, so it no longer builds against the rest of the code. Bring the editor in line with the new names so that it compiles again. Loading a group, reordering groups by dragging, saving the new order and window sizing should all behave exactly as they do now. This is a naming cleanup only, not a behaviour change.

The editor loads a copy of the group named by the "id" extra, using ItemLists.findById over a shared static list on the layout-constants class. When there are at least two groups, it builds one row view per group in sortLayout and lets the user drag rows. A row moves each time the finger passes the row height. On save, it collects the groups that have an id and writes their positions through the database helper's repeat table, calling saveGroups and then commit in a try block whose finally closes the helper. Styling and sizing go through static calls on the error-messages class: typeface, pixel conversion, window layout, text size and string lookup.

Those classes have been renamed elsewhere in the project. DatabaseHelper is now DatabaseManager, GroupRowView is now SortHeaderView, LayoutConstants is now FormatSettings and ErrorMessages is now TimeFormatter. The repeat-table calls that store sort order are now editPositions and refresh. The sibling add-group and event-list activities are being moved onto the same names. This file still imports the old ones, so it cannot compile until it follows.

I am doing a straight mechanical rename and nothing else. I could keep the old class names as thin subclasses or wrappers so this file stays untouched. That would leave two names for the same thing and undo the point of the cleanup. Every import, field type, cast, instanceof check, constructor call and static reference moves to the new name. That includes the public static accessors getDraggedItem, getFloatingItem and setDraggedItem, whose signatures change type, so their callers, probably the touch listeners, need the same update. The comment above the save block names the persistence calls, so it has to name editPositions and refresh.

The part that needs real care is the shared list. Here the old selectedList maps to FormatSettings.skippedList. In the event-list activity, selectedList maps to FormatSettings.selectedList. I need to confirm that skippedList really is the field holding the group list that findById, the sort-row build and the "fewer than two groups" check should read. If it is not, the editor would open a new group when an id was passed, or skip straight to the hidden button. The same goes for the other field mappings. In this file maxItems stays maxItems, and the add-group activity's minimum height stays on sortOrder. I should check that paddingHorizontal, paddingVertical, dialogWidth, minTopMargin, textSize and showHidden carry the same values under their new owner, because the floating-row clamp depends on them.

The persistence rename also has to mean the same thing. editPositions must store the same sort positions that saveGroups did, and refresh must persist like commit. Otherwise a drag would look saved but revert on the next load. The try/finally around them stays, so close still runs if either call throws. The drag arithmetic, the clamp order in which the bottom bound wins over minTopMargin, and the early return for a new group all stay as they are.

A test should open the editor for an existing group with several siblings, drag it past at least two row heights and save. Reloading should then show the new order. Opening the editor with no id and fewer than two groups should still trigger the hidden button. Editing the title should still update the matching row's label in the sort list. Beyond that, a full build is the main check that no old name is left anywhere.